When a user goes from the login screen to another account page and comes back without a result, such as after voice login or unite verification, the login screen does not refresh its state. It should refresh every time the user returns, and the state hook should not fire twice.

Right now LoginActivity refreshes its state only from onActivityResult. It does so when the request code is 1001 or 1003 and the result code is 1001, by sending message 0 to stateHandler. Voice login and unite verify return without sending any result, so after those flows the screen stays stale. The dependable signal that the user has come back from another page is onRestart. So I'll send the same empty message 0 to stateHandler there rather than add more request-code cases for flows that deliver nothing.

The catch is that, for social login and fast registration, onRestart and onActivityResult can both fire on the same return. That would queue message 0 twice. In the 1001 result branch I'll call stateHandler.removeMessages(0) before sending, so the hook runs once. A test should check that returning from a no-result page triggers the refresh exactly once. It should also check that returning with result code 1001 triggers it once, not twice. The branch for result code 1002 stays as it is.